The keyboard has several small bugs. Backspace crashes when the editor returns styled text before the cursor, or no text at all once its connection is stale, and that happens both on a single tap and when the key is held. Enter in a plain or multi-line field sends only a key-down, so apps that act on the key-up never see it. Switching or reloading a layout leaves shift marked as on while the new keyboard is drawn unshifted. The click sound player is never freed. A held Backspace or Enter keeps repeating after the touch is cancelled. Each of these should behave correctly.

Today the delete branch of the key handler casts the result of getTextBeforeCursor(1, 0) straight to String and calls isEmpty on it. That call returns a CharSequence. A SpannableString from an editor that styles its text makes the cast throw a ClassCastException. A null from a stale connection makes isEmpty throw a NullPointerException. The repeat runnable in RepeatBackspaceTouchListener has the same cast, so the held key fails in the same way. I will keep the value as a CharSequence and test it with TextUtils.isEmpty, which covers null and empty in one check. charAt(0) works on any CharSequence, so nothing after the guard needs to change. When there is no text, nothing is deleted, which matches the current empty case.

For Enter, when the action is not Go, Search or Send, the code sends only a KeyEvent.ACTION_DOWN for KEYCODE_ENTER. Editors and key listeners that wait for ACTION_UP never fire. I will send a matching ACTION_UP straight after the down event. I will correct the comment above the branch and do the same in RepeatKeyTouchListener's runnable, so a held Enter sends complete presses. I could have sent both events through sendDownUpKeyEvents instead. I keep the explicit pair because the repeat listener already builds KeyEvents by hand, and the two paths should stay alike.

The shift state lives in shiftOn. loadKeyboardLayout and reloadCurrentKeyboard both build a fresh Keyboard, and it is drawn unshifted. shiftOn is left as it was, so the next key press can apply shift that the user does not see. Both methods will clear shiftOn before building the keyboard. For the click sound, the input view setup calls MediaPlayer.create every time. Each time that setup runs again, the old player is dropped without release. I will release any existing clickSound before creating a new one and add an onDestroy override that releases it before calling super.

The repeat touch listeners stop only on action 1 (ACTION_UP). When a parent takes the gesture, ACTION_CANCEL (3) arrives instead, the runnable is never removed, and deletes or Enters keep firing every 100 ms. Both listeners need to treat 3 like 1 and remove ime.runnable from the handler. The comments there should also mention cancel.

Tests should pin down each of these. An editor whose connection wraps getTextBeforeCursor can return null, and then a tap or a hold of delete must leave the text unchanged and not crash. Once it returns a SpannableString, a tap and a hold must each delete normally. Typing Enter in a plain field should still insert a newline and deliver exactly one ENTER ACTION_UP to a key listener. It is also worth checking that shift reads off after a layout switch and that a cancelled hold stops repeating.